The test Javadoc comments in DialogTest start with tags like "F10:". UpdateTest does the same with "A5:". These tags point to an outside checklist that a reader of the code cannot see. To someone reading the tests they are noise, and they will go stale once that list changes. The comments should just describe the behaviour each test checks, so they stay readable and meaningful on their own.

Each test in DialogTest has a one-line Javadoc, and each one starts with "F10:". The tests cover updateDialogButtonsClose, menuChooser, loadingDialog and tvAlertDialog. After the tag comes a plain description, for example that each UpdateDialog button closes its dialog, that on mobile data "立即安装" warns first, and that a failed download says so. The tag adds nothing the test name and the sentence don't already say. It also ties the file to a numbering scheme that isn't part of the code. UpdateTest carries an "A5:" prefix the same way on its update-flow tests. Other test files probably do too, and I need to check them.

I'll remove only the prefix and keep the rest of each sentence as it is. The descriptions are accurate, so rewriting them would just add risk for no gain. One small edge case is grammar. Where a sentence started right after the colon in lower case, it should now start with a capital. "a newer version opens…" becomes "A newer version opens…". Sentences that begin with a class name such as "update.UpdateDialog" keep that name as written. No test logic, assertion or method name changes, so behaviour is unchanged. The same test suite should still pass, and it is enough to confirm that it still compiles and runs green.